When the taxi list's first sync fails and nothing is stored, the error view appears. If the server later comes back and a sync succeeds when the app returns to the foreground, the taxis load, but the error view stays on screen. After a successful sync the error view should go away so the list shows normally. A test should cover this recovery.

Today the callback in TaxiListActivity does nothing on success. Only onFailure changes the screen: it hides the loader and shows the error view if the adapter has no rows. Nothing ever hides the error view again, so a failed first sync followed by a successful one leaves it visible. The fix is to call hideErrView from onSuccess. Clearing it from the adapter whenever rows arrive would also work, but it would tie the view to data changes instead of sync outcomes. Putting it in the callback keeps the rule in one place: a successful sync hides the error view, and a failed one shows it only when the list is empty. I'll update the comment to match.

The existing test failedSyncWithNothingStoredShowsErrorView should carry on into recovery. After the error shows, I wait for the start's syncs to settle so a late failure can't race the next step. Then I start a fresh StandInServer on DEFAULT_PORT with DATA and cycle the controller through pause and resume. The test should check that the adapter reaches 4 items, the loader is gone, the error view is GONE and the list is VISIBLE. The settle loop currently sits inside a TestSupport helper that returns a controller, so I'll pull it out into a public static settleSyncs that both can use.